When the GL driver opens a vector file such as GeoJSON, there is no server session, so opening the project fails instead of loading its features. Vector files should open without a session, just without a login, so that driver-side projects show their vector data.

When the location is a vector resource, the open path in GenericProjectFile calls VectorDataSet.openResource and passes session.getLogin() as an argument. The existing comment even says vector files need a non-null session. The GL driver opens files with a null session, so this dereference probably throws and the vector data never loads. Point cloud opening does not touch the session, which is why only vector files are affected.

The smallest fix is to pass a null login when the session is null and to update the comment. The alternative is to require or fabricate a session, but that would spread the problem to callers. I still need to check that openResource tolerates a null login for local files. A test should open a small GeoJSON file through GenericProjectFactory.openResource with a null session, wait on isReady(), and assert that hasVectorData(false) is true.